When the shoot action in a chat never opens the camera, because there is nothing to ask permission through or the user denies camera permission, the IM connection stays set to survive going to the background. It should disconnect on backgrounding again, as it does once a capture finishes.

Today onClick in ShootAction turns off TioIMClient's auto-disconnect on app background before anything else, so that the camera taking the app to the background does not drop the connection. The setting is restored in onResult and onCancel. There are two ways out where no camera opens, though. One is when applyMediaPermissions returns null and onClick just returns. The other is the onDenied callback, which is empty. On both paths nothing sets it back to true, so the connection stays alive in the background until some later action resets it. That is the leak.

I could move the disable to just before the camera launches. That would mirror how FileAction now does it inside intent(). But the permission flow here probably also backgrounds the app through system dialogs, so I keep the disable early. I restore it explicitly on the null return and in onDenied. Whether denied with never or not, the camera does not open, so both cases restore it. The Javadoc gets updated to match. A test should deny the permission, then stop the activity and assert that the handshake is gone.